Two static booleans in GameCanvas have names that mislead readers. flagMusic has nothing to do with music: it marks that a frame's update step has finished and painting may go ahead. flagReady latches whether isPlaying() has ever returned true. Anyone reading the update loop, paint or the event check is steered wrong by these names. Rename both across every GameCanvas variant so the names say what the flags mean. Behaviour must not change.

In the main loop, flagMusic is set false just before updateStep() and true after it, before repaint(). In one variant, paint() returns early unless the flag is set and clears it once it runs, so an extra repaint draws nothing. The flag is really a "frame ready" gate, so I'm calling it frameReady. flagReady is sampled only while false, from isPlaying(), and then stays true through later pauses until something else clears it. It gates the check that records lastEventTick. wasPlaying describes that latch better than a vague "ready". The comments around both flags already explain what they do, so only the names need changing. The comment in the main loop that names the flag gets updated with it.

These fields are public static, and several GameCanvas variants declare them: some declare flagMusic, two declare flagReady. Every declaration and use has to be renamed together, or the variants stop compiling. I'll search the whole project for the old names, including any access from outside these classes, which probably exists somewhere and still needs a look. This is a pure rename, so no logic, order or conditions change. A test here would only pin down that nothing moved. In particular, paint still draws once per update and not on an extra repaint, and lastEventTick is still set under the same conditions after playback has been seen.